When a video is picked and trimmed, the post composer receives the kept range but never cuts the video to it. When a video is recorded, the composer receives its URI but never transcodes it. The composer just shows the item. What goes out with the post is therefore not what the user trimmed. The composer should cut picked videos to their trimmed range and transcode recorded videos when it opens, with the item showing loading until that finishes. If a transcode stops or fails, the videos still loading should be dropped and processing should end, so the composer is never left stuck in a loading state.

Today the activity wires up the media adapter in its setup and then reads the extras. Picked videos reach the view model with their start and end times, and a recorded video arrives as a Uri through onUriPicked. Nothing on the activity side runs a transcoder. The view model can hold videos waiting to be processed, but it has nothing to hand them to. The videotrimmer utilities already provide VideoTranscode, with a single transcode and a multipleTranscode, plus listener interfaces for each. The transcoder needs a Context, so it belongs in the activity rather than the view model.

I'll have the view model call back into the activity. In setup, before readExtras, I register setVideoCallback for a list of VideoTranscodeData and setUriCallback for a recorded Uri. The ordering matters: readExtras is what triggers the processing, so the callbacks have to be in place first. This keeps the view model free of Android context while it still decides when work starts. Calling the transcoder straight from readExtras would split the "which items are loading" bookkeeping between two places. I'm assuming setVideoCallback, setUriCallback, startVideoProcessing, replaceTranscodedItem, replaceTranscodedMedia, resetVideo and onMediaProcessingDone exist on the view model or are added alongside; that needs checking.

For picked videos, multipleTranscode runs the items one after another. Each finished item replaces its loading placeholder through replaceTranscodedItem. When all are done, the full result list goes to replaceTranscodedMedia, and processing ends. A recorded video comes with no range, so I wrap its path in VideoTranscodeData and transcode it whole. If uri.path is null I return before starting processing, so the flag never turns on with nothing to turn it off. Progress callbacks stay empty for now. Both listeners' onTranscodeStopped go through one helper, which resets the video state (dropping what is still loading) and then marks processing done. Every exit path must clear the processing flag, or the composer stays in loading forever.

Edge cases: a stop partway through a multiple transcode. Items already finished have replaced their placeholders, so resetVideo should probably remove only the ones still loading; that is worth confirming in the view model. Listener callbacks may arrive off the main thread, so the view model updates need to be safe for that, which also needs a look.

Tests should cover both the picked-and-trimmed path and the recorded path into the composer. In the test environment the clip is not a real video and no codec renders through a surface, so the transcode stops. The tests should let the composer settle until isProcessingMedia is false, assert that it ended, and check that the adapter then shows zero items, meaning the stopped transcode dropped the loading video.